In the calendar editor, a name typed for a calendar and a colour picked for it are not saved to the calendar's row. Only the sync and visible flags are written. After saving, the calendar list and the reopened editor still show the old name and colour. Both edits should persist when the user saves.

Today updateCalendarSettings builds ContentValues holding only sync (falling back to the current value when null) and visible, then updates the single row addressed by the calendar's rowId. The editor already puts the chosen colour into calendar.displayColor, and probably the typed name into calendar.displayName, but nothing writes them. So I add CALENDAR_DISPLAY_NAME and CALENDAR_COLOR to the same update, which keeps it to one write on one row. I write the name only when accessLevel is 500 or higher, since below that the calendar cannot be renamed. I write the colour in every case.

SaveCalendarClickListener calls this method only when a flag changes. It needs an else branch that calls it with a null sync and the current visibility, so that an edit to only the name or colour still reaches the row. The test should save a new name and colour and read both back from the row, from the list and from the reopened editor. It should also check that Cancel and the back button store nothing.